ForwardingCoroutineContext is meant to be a drop-in Kotlin CoroutineContext. It should reset a DeferredDispatcher whenever a plus or minusKey call drops that dispatcher from the context. Today it does not line up with the real coroutine API. It looks up the dispatcher through a project-local key and interceptor type, its fold takes its arguments in the wrong order and with the wrong function type, and the reset writes a field the dispatcher does not use. The wrapper should work against the standard coroutine types, so that the real dispatcher is found and reset.

Right now plus and minusKey each compute the combined or reduced context from delegate. They read the interceptor element before and after under SpecHolder.key and keep it only if it is an Interceptor. If the old one was a DeferredDispatcher and the new one is a different instance or null, they zero its state field. fold is declared as fold(SuspendFunction2 operation, Object initial) and forwards in that order. The class declares that it implements CoroutineContext, but none of these names belong to kotlin.coroutines.

That mismatch is the whole problem. The dispatcher installed in a real coroutine context is a kotlin.coroutines.ContinuationInterceptor, registered under ContinuationInterceptor.Key. A lookup under SpecHolder.key, filtered through instanceof Interceptor, never sees it, so requirePin is never true and the reset never happens. The fold signature also does not match CoroutineContext.fold(R initial, Function2 operation), so it cannot override it, and the class should not even satisfy the interface.

I'll import ContinuationInterceptor, CoroutineContext and Function2 from the Kotlin stdlib. The key becomes ContinuationInterceptor.Key, and the casts and locals become ContinuationInterceptor. fold becomes fold(Object initial, Function2 operation) and forwards in that same order. I could keep the local abstractions and adapt at the edges, but that adds a layer that the interface contract does not need. The neighbouring ByteContextElement is moving to CoroutineContext.Element, CoroutineContext.Key and the same fold order, so converging on the stdlib types keeps the two consistent. The unqualified Element and Key in these signatures resolve to CoroutineContext's nested types because the class implements that interface, so they need no change.

The reset write needs attention. The counter that DeferredDispatcher actually uses is probably the field named z, not state; I'll confirm that in DeferredDispatcher and write z = 0 in both methods. DebugFlags.enabled is read into flags and not used. I'm leaving it alone because it is unrelated to this fix.

The edge cases stay as the comments describe. get goes to the delegate, so originalInterceptor reflects the context before the change. The comparison is by identity, so adding a context that carries the same dispatcher instance does nothing. A null or non-deferred original never triggers a reset, because the instanceof check fails. In minusKey, removing ContinuationInterceptor.Key itself leaves reducedInterceptor null, so a held DeferredDispatcher is always reset. Both methods still wrap their result in a new ForwardingCoroutineContext, so later calls keep going through the check. I should also check callers for anything that relied on the old fold argument order or on SpecHolder.key for this lookup.

A test should wrap a context holding a DeferredDispatcher and cover several cases:
- plus with a different ContinuationInterceptor leaves z at 0.
- plus with the same dispatcher instance, or with an unrelated element such as ByteContextElement.ELEMENT, leaves z untouched.
- minusKey(ContinuationInterceptor.Key) leaves z at 0.
- The same operations with a non-deferred interceptor change nothing.
- fold passes initial first and visits the delegate's elements.
- Results stay ForwardingCoroutineContext instances.